The checklist should have eight questions in each of its four topics, not five. Wherever the app shows progress or scores, it should reflect eight: the topic list's "questions to go" line, the "Question N of M" counter, per-topic and total scores, the result-band message shown at the end, the chart, the CSV export, and the per-answer detail view. Totals now cover a wider range, so a high total should get the harsher end-of-test message and a chart axis tall enough to show the top limit line. The tests still assume five questions and need to match.

These checklist tests are built around five questions per topic. The first row of the topic list says "5 questions to go". Opening topic 0 shows "Question 1 of 5", and answering one question moves it to "Question 2 of 5". The section-score test answers 1, 2, 3, 0, 1, expects topic 1 to store 7, and expects topic 2 to still be -1. The full-run test answers all four topics with five values each. Those add up to 24, which gives the `res30` message. Once the content grows to eight questions, every one of these counts, counters and sums is wrong.

The cause is the question count alone. Per topic, the answer buttons stay at four, so that assertion stays as it is. What moves is every count, every score that adds answers together, and the band the total falls into. Each `answerTopic` call that is meant to finish a topic now needs eight values. With only five, the topic would stop part-way, `keepGoing` would not be reached the same way, and the later assertions would fail for the wrong reason.

I am re-picking the answer values rather than just padding them, so each test still checks something useful. For the section score I extend the cycle to 1, 2, 3, 0, 1, 2, 3, 0. That gives 12 for topic 1, and topic 2 stays -1. For the full run I choose values that push the total into the top band: eight 2s, eight 3s, eight 1s, then five 3s and three 0s. That is 16 + 24 + 8 + 15 = 63. The end dialog should then show the severe message, and the results screen should show "63". A simple scaled copy of the old low total would only test the same band again. Landing high also covers the new band, and the companion results test relies on that: above 60 the left axis reaches 100, so the limit line at 90 can be seen. The mid-way resume test answers topic 0 with eight 1s, then two answers in topic 1, and expects "Question 3 of 8" after choosing continue.

Other files need the same treatment. The shared driver's `finishChecklist` has to answer eight times per topic. In the people test, a run of eight 1s should give 8 for topic 1. The results test plots totals of 32 and 64 for runs of all 1s and all 2s, and topic values of 8 and 16. The CSV rows and the shared text change to match. The detail view then has 4 × (1 + 8 × 2) = 68 children.

One edge to watch is the set of tests that stay the same: limit-line counts of 6 and 0, the `tests + 1` counter, resetting the current question to 0, and the finished-topics count going back to 0. Those should not depend on question count. If any of them start failing, the app logic has a real problem, and the test should not be bent to fit.

The tests should pin down three things. The per-topic question count appears both in the list and in the counter. Scores add up across all eight answers. The band message follows the new ranges, shown by a total of 63 giving the severe text. Storing the chosen answer and highlighting it after going back stay covered by the second-answer checks.